The home screen adapter and a static timing helper use meaningless generated names. The adapter's item lookup and id methods take a parameter called arg0, which the code then decrements through the promotion, strip and blog sections. The scaling timing test is called function2. Maintainers want descriptive names so the section-offset logic reads clearly, with no change in behaviour.

In Home's adapter, getItem takes arg0 as a list position. It returns a promotion image if the position falls inside mPromotionImageList. Otherwise it subtracts that size and treats zero as the first section header. Then it steps down by one and indexes mSBList, and repeats the same pattern for the second header and mSBblogList. If nothing matches, it returns null. getItemId simply returns arg0. A comment even has to explain that "arg0 pos" is the position, which shows the name carries no meaning. The static timing routine below is called function2, which says nothing about it. Its own comment calls it a scaling timing test, so scalingTimingTest is the obvious name.

I'm only renaming parameters and the method. I'll leave the branching and arithmetic alone, including the null returns for header rows. The leftover "arg0 pos" comment goes, and the "= 0 is the section head" comments now name position. EventActivity's click listener has the same arg-style names, so I'm giving its onItemClick parameters parent, view, position and id, and updating its comment. function2 is public static, so any caller elsewhere in the project still needs a check and must be updated to the new name. A quick test is that getItem returns the same objects and nulls for every index as before, across all three sections and both header positions.